The victims list screen misbehaves once it has been opened more than once or left and revisited. All instances share one view binding, so an older fragment can end up writing into a newer fragment's views. LiveData observers are tied to the activity, so they pile up and outlive the fragment's views. Coming back to the screen reloads whatever page the user had scrolled to, not the first page. Tapping edit right after a refresh can crash on a stale position. The list should always start fresh from the first page and behave the same on every visit.

Right now `binding` lives in the companion object, so every instance of `VictimsFragment` shares it, and each `onCreateView` overwrites it. An older fragment's observers then touch a newer fragment's views. The `victimsData`, `noData` and `refreshData` observers use `requireActivity()` as their owner. They survive view destruction, and a new set is added each time the view is recreated, so one emission can run several stale callbacks. I am moving `binding` onto the instance and observing with `viewLifecycleOwner`. That ties the views to this fragment instance and the observers to its view lifecycle. I could call `removeObservers` in `onDestroyView` instead, but the owner change does the same job in one place, and it handles configuration changes without extra bookkeeping.

On `onResume` the code clears `victimsData` but never tells the adapter, and then loads `pageListCont`, which may already be past the first page after scrolling. So the list shows stale rows and skips the start of the data. I will reset `pageListCont` to 1 and call `notifyDataSetChanged` after clearing. This needs the `NotifyDataSetChanged` lint suppression, and a full refresh is reasonable here because the whole list is being replaced. The `refreshData` observer has the same problem, so it gets the same clear-notify-reset sequence.

The edit action indexes `victimsData[position]` directly. After a clear, a click carrying an old position can land on an empty list, so I am adding a `position < victimsData.size` check. The delete branch probably deserves the same look. Separately, `it.total_pages!!` still throws on a response without a total, which is a separate fix.

Tests should check that after scrolling to a later page and resuming, the request goes out for page 1. A refresh should empty the adapter before new rows arrive. Recreating the view should leave exactly one active observer per LiveData. Edit on an out-of-range position should do nothing.